The SDK's Robolectric tests each repeat the same sign-in ritual inline: add the account to the fake server, init and login, type the name and password, press login, wait for the answer, and check it is 0. The copies have already drifted; some skip the final check. One shared way to log a player in would make the tests shorter and keep them consistent.

Today SwitchAccountTest adds player1 to SdkServer, calls host.initAndLogin, types into login_holer_account_edit and login_holder_pwd_edit, clicks login_holder_login_btn, and waits until loginAnswers is not empty. Later it repeats the same type-and-click steps on the change-account screen for player2. PayTest, ReportsTest, UserCenterTest, FloatWindowTest, AnchorCallsTest and ExitTest carry the same block, some as private login helpers. Some copies assert the answer is 0 and some do not. I will put two helpers on Host. An instance loginAs runs the whole flow and always asserts the 0 answer. A static signIn does only the typing and the click, so the switch-account case can reuse it on the second LoginActivity, where it must wait for two answers rather than one.

SwitchAccountTest never asserted the first login's code, so it gains a stricter check. That is fine, because a successful first login is a precondition there. UserCenterTest sets the account's nick right after adding it, so it must set it through SdkServer.account after loginAs instead. That probably still works because the nick is read later, when the user center opens, but the test should confirm it. Imports of LoginActivity that become unused must go. The tests themselves should still pass unchanged.